Several tests in the ideas/instructions suite tap the first thumbnail only to get the grid's rows bound before waiting for a picture. That tap starts the image pager as a side effect the test never checks. This makes the tests misleading and leaves a stray started intent behind. The tests should lay the grid out without clicking anything. They should also open the pager the same way whether it starts from the ideas tab or the instructions tab, instead of each test building the pager activity by hand. The behaviour they check must stay the same.

Today `openIdea(main, position)` always taps the grid on tab 1. So `instructionsGridShowsItsOwnThumbnails` can't use it. It taps row 2 of the tab 2 grid itself and builds `IdeasInstructionPagerActivity` from `nextStarted(main)` without checking which activity was started. The ideas thumbnail test, the favourites grid test and the disk-cache settings test all call `tapRow(grid, 0)` before `awaitPicture`. The only reason is that `tapRow` measures and lays the list out, and that layout is what binds the view holders. The click is incidental: it fires a real start of the pager, which nobody reads. In the ideas test it is probably why the helper's later `nextStarted(main)` works at all. That call likely returns the most recent start, but I haven't confirmed that.

The cause is that laying out and clicking are joined in one helper. I'm splitting out a `layout(RecyclerView)` helper in the shared test support. It measures at 1000×1000, lays out at 0,0,720,1280, and returns the list so it can be chained. `tapRow` then becomes layout plus click. I could have kept tapping and just ignored the start. That keeps the misleading intent around, though, and the articles and settings tests already repeat the same measure/layout pair inline, so one helper removes that duplication too. For opening the pager I'm generalising `openIdea` into `openPager(main, tab, position)` rather than adding a second helper per tab. The instructions test then also gets the component-class assertion that it skips today.

Other call sites have to follow. `FavoritesTest.starInTheImagePagerAddsAndRemovesTheFavourite` passes tab 1 explicitly. The favourites grid test and the settings cache test switch from `tapRow` to `layout`. The articles helper and the text-size check in the settings test use `layout` instead of inline measure/layout. `tapRow` no longer needs `throws Exception`. Any other callers of `openIdea` still need a look, since the old name goes away.

One edge case: `findViewHolderForAdapterPosition` returns null if the grid hasn't been laid out. So `layout` has to run before `awaitPicture` everywhere a tap used to do it. The tests should still confirm the same things as before. The ideas grid has 4 items and the instructions grid has 3. Position 1 on tab 1 gives the tab_section1 title and "2 из 4". Position 2 on tab 2 gives tab_section2 and "3 из 3". Thumbnails load at 160 and the pager image at 640.